The corner radius dialog looks up its eight radius fields, its two sync checkboxes, its cancel and apply buttons, and its "fields empty" toast message by raw integer resource IDs. Nobody reading the code can tell which field is which without cross-checking generated values. Any regeneration or reordering of resources would also silently point these lookups at the wrong views or strings. The dialog should refer to its views and messages by their named resource identifiers, with no change in behaviour. The same cleanup is wanted across the other dialogs and the main activity.

Today CornerDialog calls findViewById with bare numbers such as 2131296621 and 2131296622 for the first two radius fields. Other numbers in the same range serve the remaining six fields, the two CheckBoxes, and the cancel and apply Buttons. When the apply check fails, ToastUtil.showToastResource gets 2131689754. The code works only as long as those numbers match what the resource compiler assigns. The pairing is already confusing: field five and six sit numerically below field one, and seven and eight sit below three and four. Nothing in the source explains that ordering.

The root problem is that these literals are values copied out of the generated R class rather than references to it. If a layout gains a view or a string is added, the numbers shift, and the lookups fail silently. They either return null, which crashes at the setText call, or they return some unrelated view. Replacing each literal with the matching R.id or R.string constant lets the build keep them in sync.

I prefer named constants over the other route the code hints at: caching the views once into fields and keeping the numbers in one place. Caching would still leave magic values, only gathered together. The R constants are the standard Android mechanism, and they carry meaning. Names such as corner_field_one through corner_field_eight, corner_sync_first, corner_sync_second, corner_cancel, corner_apply and toast_corner_fields_empty are what a reader needs. The mapping must preserve exactly which number meant which field. fillFields and the dialog setup both look up the same eight fields, and they must agree. The focus listeners pass each field together with its pair: one with two, three with four, five with six, seven with eight. If I swapped an ID, the mirroring would link the wrong fields, and the sync checkboxes would appear to misbehave.

The layout XML has to declare these IDs under those names, and strings.xml has to define the toast text under its name. That still needs a look in the resource files, since a missing declaration breaks the build rather than failing at runtime. That is the point. The same treatment goes to SelectBySizeDialog (width, height, ok, cancel, and the width and height limit toasts). It also goes to FileBrowserDialog (title text, folder label, folder icon drawable), ShapeTransformTool's selection-outside toast, and HostActivity's many toasts. Those should land together so no raw resource literals remain anywhere.

There are edge cases to watch. The comment in the setup notes that fillFields runs before any focus listener is attached, so filling triggers no mirroring. That ordering must stay as it is, and this edit does not touch it. The dismissDialog(15) and showDialog(15) calls use dialog IDs, not resource IDs, so they stay numeric. The same holds for HostActivity's showDialog(6).

For testing, an instrumented test should inflate the corner layout and confirm that each named ID resolves to a non-null view of the expected type: EditText, CheckBox or Button. It should also check that typing into field one mirrors into field two when sync is on, which pins down the pairing. A second check should trigger apply with empty fields and assert that the toast text equals the toast_corner_fields_empty string.